In the collected-shops list, rows that reuse a view from another shop keep some of that shop's details. A shop without a coupon still shows the coupon badge, a shop without an address shows the previous row's address, and a shop with a price can have the price hidden. Each row should show only its own shop's coupon badge, address and average price, however the list recycles views.

In MyCollectAdapter's getView, each detail is only ever changed in one direction. have_yhq is made VISIBLE when getIsYHQ() equals "true", but nothing hides it otherwise. address_str is a field shared by every row. setAddress overwrites it only when one of FNAME0, FNAME1 or FNAME2 contains "地址", so a row with no address field keeps the value from the row rendered before it. sj_avg is hidden when no field matches in setAvg, but nothing makes it visible again. When the ListView hands back a convertView from another shop, all three states carry over.

The fix is to set each state at the start of every row. have_yhq gets an else branch that sets it GONE. address_str is emptied before the FNAME checks. sj_avg is set VISIBLE before the average search, which may still hide it. Turning address_str into a local that setAddress returns would be tidier, but keeping the field and resetting it is the smaller change and leaves setAddress alone. A test should render the bare shop into the full shop's recycled view. It should then expect the coupon badge to be GONE and the address to read the empty-address text (the test expects "..."). Rendering the full shop back into that view should show sj_avg as VISIBLE.